The sign-records screen (考勤记录) can crash when a manager leaves it before the department team list has loaded. The late reply still gets handled after the screen is gone. Leaving early should be harmless for managers too, not only for ordinary users.

The current test, leavingMyRecordsBeforeTheyComeIsNoCrash, uses a newly created ordinary user, destroys SignRecordActivity, and waits only for user/punch-record02. A manager probably also gets DeptSignListFragment, which asks for department/depart-teams01. When that reply arrives, its callback calls the fragment's own getString for SUCCESS_CODE. Once the fragment is detached, that call probably throws. The catch block then calls getString again for server_error, so the second exception escapes and crashes the app. The ordinary-user test never reaches this path.

I'll switch both lookups to context.getString, using the context the callback already holds, so they no longer depend on the fragment being attached. The alternative is guarding with an isAdded check and dropping the reply, but that changes behaviour more than needed. I'll rename the test and log in as Approvals.MANAGER. It should wait for both punch-record02 and depart-teams01, so it proves that late replies after destroy do not crash.